The story caption class no longer fits the rest of the project. Its font array type, the drawing and timing helpers it calls, the alpha-blend constant and the global story screen are all still referred to by names that the other screens no longer use. Those screens include the shop, the story screen that fills this class's fonts, and the outro. As a result the story and outro captions fail to build. The class should refer to the same font type, helper modules and globals as everything else. Caption sizing, fading and drawing must behave exactly as they do now.

StoryTxt holds a static font array typed as AngelFont. It picks a caption size in createTextData by trying font[0] through font[3] with spacings 10, 8, 7 and 5. It keeps the first font for which Functions.countSpecText reports a height of 90 or less. If none fits, fontSize, space and height keep their previous values. draw5 resets colour, scale, rotation, blend (Basics.ALPHABLEND) and alpha through Functions and Graphics, then draws the text centred around y=708. update and draw5 use Functions.milliSecs, and destroy falls back to GameGlobals.story when myList is null.

The neighbouring files now use a different vocabulary. Story.setup writes StoryTxt.font[i] from FontManager.myLoadImageFont and reads GameGlobals.g_bDir. Shop declares its fonts as TAngelFont, filled from that same loader, and calls bb_graphics.g_LoadImage and bb_functions.g_MidHandleImage. The outro also fills StoryTxt.font and constructs StoryTxt directly. StoryTxt is the odd one out. Its array element type probably no longer matches what the loader returns, and its calls go to Functions, Graphics and Basics members that the rest of the code has stopped using. That mismatch is why the caption code breaks.

I'm making a straight rename and not touching any logic. The font array becomes TAngelFont[], and the casts in createTextData follow it. Functions.setImageFont, setScale, setRotation, milliSecs and drawSpecText become the g_-prefixed members of bb_functions. Graphics.setColor, setBlend and setAlpha move to bb_graphics. The blend constant becomes bb_basics.g_ALPHABLEND, and the fallback list is reached through GameGlobals.g_story. I considered a thin adapter that keeps the old names alive, but that would leave two parallel APIs, and the other screens have already moved. Matching them directly is simpler and leaves one set of names.

One call needs care. The height measurement stays spelled countSpecText on bb_functions, with no g_ prefix, unlike the drawing counterpart g_drawSpecText. I need to confirm that bb_functions really exposes it under that exact name and with the same argument order: text, x, y, width, alignment string, -1 factor, null, spacing. If it doesn't, the sizing fallthrough would not compile. I also need to check that g_story still exposes storyTexts as a TxtList, because destroy casts to that.

Behaviour has to stay identical, and the edge cases come along unchanged. The 90-pixel cutoff and the order of the fallthrough stay as they are. The fade still depends on endTime being set on the first update at or after startTime. Scale still divides by lifeTime. destroy can still run while Story.updateTexts is iterating the list. None of that is in scope for a rename, so I'm keeping the arithmetic and control flow character-for-character and only swapping the names around them. Before treating this class as finished, I should check that StoryTxt's constructors match what callers invoke, since Story calls newStoryTxt and the outro calls init. Other files that still reference the old helper names probably need the same treatment.

For testing, the first bar is that the project compiles with the story screen, the outro and the shop together. After that, a focused check should feed createTextData strings of increasing length. It should confirm that fontSize moves from 0 through 3 as expected and that space and height match the spacing and measurement of the chosen font. An update test with a controlled clock should confirm the fade-in and fade-out alpha values, and check that the caption removes itself once the current time passes endTime.